A graphics-layer modifier that asks for a shadow draws no shadow today. The layer block can set scale, rotation, shape and clipping, but it has no way to set an elevation or shadow colours. Because of this, a shadow modifier such as Modifier.shadow(elevation, shape) renders flat, with nothing under the shape. We want the layer block to accept an elevation and ambient and spot shadow colours, with a density available for dp conversion. A layer with a positive elevation should then draw a soft, faint shadow of its outline beneath the content.

Right now, LayerProps holds the scale, rotation, shape and clip values. When the layer draws, it builds a fresh LayerProps for the block, runs the block on it, and applies the transforms around a save/restore. If clip is set it clips to ModifierOps.outline and then draws the content. There is nowhere to store an elevation or a shadow colour. The shadow element's block probably sets those through the scope, so LayerProps needs a shadowElevation field with a setter, ambientShadowColor and spotShadowColor (both defaulting to opaque black in the packed long form), and a density field. The block's scope should get ctx.getDensity() before it runs, because the block converts dp elevation to px. The fixed-props path keeps the default density of 1.
I will draw the shadow after the transforms and before the clip. That way it follows the layer's rotation and scale, and the clip cannot cut it off. I will not try to reproduce the platform's ambient and spot light model. Instead I fill the same outline path with a BlurMaskFilter whose radius equals the elevation, and translate it down by half the elevation. The colour is the spot colour with its alpha cut to a quarter. The ambient colour is stored but not used yet. The shadow only draws when the elevation is positive, so zero and negative values skip it. The extra save/restore around the translate keeps the shadow's offset away from the content.
One caveat: a blur mask filter may not render on hardware-accelerated canvases, so that needs a check. A test should confirm three things: a layer with elevation paints pixels below its bottom edge, a layer with zero elevation does not, and clip still clips only the content.